Session tests are spread over several unrelated test classes: the 401 check in the base-module observer tests, the cookie round-trip in the interceptor tests, and the push-alias lookup inside the login dialog tests. I want session login, expiry and logout covered together in one place.

Right now `BaseObserverTest.code401ClearsTheSession` writes `sp_token`, `sp_customerId`, `sp_phone` and `sp_userInfo` through `SPUtils`. It then feeds `onNext` an entity with code 401 and asserts that `errorCode` is 401 and every key reads back as the empty string. `InterceptorsTest` checks on its own that a saved `sp_cookie` is sent on the next request. `LoginDialogActivityTest` keeps a private `aliases()` helper that reads `MPushManager.cloudPushService.listAliases` and copies the result out of the callback. Each piece checks one side of the session in isolation.

I plan to drop these piecemeal tests and rely on a logout-focused suite that exercises the real app flow. `aliases()` moves there as a static helper, so the login test calls `LogoutTest.aliases()`, and the now-unused `SPUtils`, `MPushManager`, `CommonCallback` and `MemberActivity` imports go away. The helper only works if `listAliases` calls back synchronously under test. That needs a look, or it returns null.

The new suite should pin down that a 401 still reports its code and empties all four session keys. I also need to check whether it clears or keeps the cookie.